The conversion reporting in AdConversionManager writes its event type under a hard-coded "event_type" string, not the shared key used for ad request parameters. The event-type key should come from the common ad constants, so every reporting path uses one consistent name.

When a conversion state is reported, AdConversionManager takes the parameter map, returns early if it is null, and writes the state as a string under the literal key "event_type". It then adjusts the playback position. The key is the only thing I'm touching. Hard-coding it here means the name can drift from whatever other request builders use. If the server-side name changes, this spot is easy to miss.

I'll import AdConstant and use its eventtype field for the key. A local constant would still leave two sources of truth. I still need to check that AdConstant.eventtype already exists and holds exactly the string the backend expects, because otherwise the reported payload changes without warning. The null-map guard and the position clamping stay as they are. A test should assert that, for a given state, the map holds the state string under AdConstant.eventtype.